In the PDF reader screen, the accessibility state listener that shows or hides the navigation toggle is registered with the system AccessibilityManager and never unregistered. After the view is destroyed, it can still fire, touch a dead binding, and keep the fragment alive. The listener should be active only while the view exists and must stop when the view is torn down.

Today bindAccessibilityNavigationController passes a lambda straight to acManager.addAccessibilityStateChangeListener. Nothing keeps a reference to it, so it can never be removed. The lambda captures textViewNavigationVisibility and constraintLayoutTopBar from the binding. acManager is a system service, so it probably outlives the fragment. When touch exploration toggles after the view is gone, the callback can run against stale views, and it pins the fragment and its layout in memory. Each time the view is rebuilt and the controller binds again, another listener probably stacks up.

My fix is to build the listener as an explicit AccessibilityManager.AccessibilityStateChangeListener, keep it in a nullable field on the fragment, and register that same instance. Then, in the view teardown path where the jobs are cancelled, before _binding is cleared, I remove it with removeAccessibilityStateChangeListener and null the field. Removal needs the exact instance, which is why a stored reference is required. Clearing the field avoids a second removal and lets the next bind start clean. Doing the removal before _binding = null keeps the ordering obvious. A test should create and destroy the view, then check that the manager no longer holds the listener and that an accessibility state change after destruction does not touch the old views.